The question-building helpers in Task and ProblemBuilder have misleading names. clearBuilder doesn't clear anything, and addEmptyTerminator adds nothing. The prompt is stored as a "type". Subclass authors misread what their calls do, so the names should describe the actual layout and ordering behaviour.

Today addQuestion passes the label to builder.setType, which stores it as a field named type. clearBuilder only calls markAvoidRepeat, which sets a flag. Judging by the test comment, that flag keeps the correct option at its index instead of letting the options be shuffled. addEmptyTerminator calls setEnabled(false), and the test feeds that flag into QuestionLayout.configure as the side-by-side argument. So it really switches options to a stacked layout. None of these names match the behaviour, which is why GreaterLessQuestion, ArithmeticQuestion and EqualityQuestion call "clearBuilder" when they actually want a fixed order.

I'll rename by meaning and leave the behaviour alone. In Task the renames are keepOptionOrder and stackOptions. In ProblemBuilder they are setPrompt, markFixedOrder and setSideBySide, with the fields prompt, sideBySide and fixedOrder. The defaults stay the same: true for side by side, unset for fixed order. I'll also update the callers. The Question constructor's positional arguments keep their order, so the Question accessors probably need matching names too. The test will then call isSideBySide and isShuffleable in place of isFlagged and isVisible, so it should still verify that a fixed-order question keeps its correct index, and that the layout reads the side-by-side flag.